Code throughout the app reaches the application context through App.getInstance(). It is used for string lookups, the DatabaseHelper constructor, ProgressSubscriber, Picasso setup and the external files directory. The share-promotion screen does this in four places. We want every one of these call sites to go through the single context accessor, App.getContext(), so the app has one way to reach its application context. That makes later changes to how the application object is held easier, and behaviour on these screens should stay exactly the same.

In SharePromotionNewActivity, App.getInstance() supplies the application context in four places. It reads the title string tv_sharepromotion_back, builds a ProgressSubscriber with false and true flags, and constructs a DatabaseHelper for ShareTemplatesDataSource twice. One of those is the branch that saves freshly fetched templates. The other is the code == 777 branch that loads templates from the database. Nothing in these spots needs anything from the Application subclass beyond what a plain Context offers: getString, a context for DatabaseHelper, and one for the subscriber. So I can switch each of them to App.getContext() without changing behaviour, provided getContext() returns the application context. I still need to check that in App.

I'm not reaching for this.getString or passing the activity here. Using the activity would change lifetimes. The database helper and the subscriber could then hold the activity, and the subscriber is on an io/mainThread chain that can outlive it. Keeping the application context keeps the behaviour identical. The same swap has to happen in the other users: SharePromotionActivity, SharePromotionRecyclerGirdAdapter (including its cacheDir field initializer and getPicasso), RegisteredActivity and AppInfoPassVPNAdapter. A project-wide search for App.getInstance() should catch any I miss. Whether App.getInstance() itself can then go needs a separate look.

The main edge case is the adapter's cacheDir field initializer, which runs at construction time, so getContext() must already be non-null by then. A test should check that the title text and the saved or loaded templates match what they were before. It should also check that DatabaseHelper receives the application context, not an activity.